On the terms-and-conditions landing screen, turning the phone breaks the links. After the screen is recreated, tapping "T&Cs" or "App Privacy Supplement" no longer reaches the caller's link listener, so the app never opens the terms or privacy text. The tap does nothing, or worse. The listeners the caller hands over when launching the screen should survive a configuration change and stay in place while the screen is still in use. They should be dropped only when the user actually leaves the screen.

VfgTcLandingPageActivity holds the caller's callbacks in statics: vfgOnTcCancelButtonClicked, vfgOnTcLinkClickListener and privacyPolicyItemClickListener. They are filled in when getIntent is called. onDestroy clears all three without conditions, so the activity does not keep the caller's objects alive after it is gone. A rotation also goes through onDestroy, and the recreated instance does not come from a fresh getIntent call. It therefore starts with null listeners, and the link spans on landingLinkText have nothing to call.

The smallest fix is to clear the statics only when isFinishing() is true. A teardown that is only for recreation then leaves them for the new instance. A real exit still drops them, so the original concern about keeping the caller's listeners alive mostly still holds. I could move the listeners into a ViewModel or a retained object, or make them Parcelable so they ride in the intent. That would change getIntent's contract and the way callers pass lambdas and anonymous classes, which is more than this bug needs. One edge case: if the system kills the process while the app is in the background, the statics are empty on restore no matter what. This change does not address that, and it probably needs a look on its own. The onDestroy comment should say why recreation keeps the listeners.

The test starts the landing activity with a minimal VfgTcModel whose landing model has both link labels. It passes a listener that records which link fired, rotates the activity with AppRun.turn, and then looks up the ClickableSpan on landingLinkText. It invokes the first span it finds and asserts that the recorded list is exactly "terms", meaning onLinkTwoClicked. That pins down that a tap after rotation reaches the original caller's listener and dispatches to the right callback.